Ela sensor adverts that report a temperature below zero are decoded as very large positive values. For example, a raw reading of 0xff9c comes out as about 655 degrees instead of −1.0. Cold-chain and outdoor sensors need correct sub-zero readings, so the temperature should be read as a signed value in hundredths of a degree.

In the ElaInfo parser, the 0x6e2a block reads two little-endian bytes with readUint16LE and divides the result by 100f. That read yields an unsigned value, so any reading with the high bit set, meaning every negative temperature in two's complement, turns into a number between 327.68 and 655.35. The fix is to reinterpret the same 16 bits as signed by calling toShort() before dividing. The alternative would be a separate signed reader in the parse helpers. A cast at the one call site is smaller and keeps the shared unsigned reader unchanged for the other fields that rely on it. The comment should state that the value is signed.

Nearby work has to land at the same time. The parse helpers now live under advert.parse, so the imports change here and in the other filter. The name-prefix check now reads DevicePrefixes.prefixes instead of the local elaNamePrefixes, and that list probably still needs checking for the same entries.

Tests should pin down three values: 0xff9c gives −1.0, a positive value such as 0x0064 gives 1.0, and 0x8000 gives −327.68.